In the danger-house adapter, the location row builds a "lon,lat" string but stores it in a variable called `lat`. That name suggests only latitude and invites someone to swap the order, which would break how the text is parsed back. Rename it so the name matches the content.

When a bean has both a latitude and a longitude, the binding code concatenates `bean.getLon()`, a comma, and `bean.getLat()`, then passes the result to `holder.rvItemLocation.setValue`. The comment above it already explains that the order is longitude first and that getJson splits it back in that order. The local variable, though, is named `lat`. Anyone skimming will read it as a lone latitude, or will think the pair is latitude-first, and may "fix" the concatenation, which would silently swap the coordinates when the text is read back.

I'm only renaming the local to `lonLat` and using it in the `setValue` call. The string contents, the order and the `TextUtils.isEmpty` guard stay exactly as they are, so behaviour doesn't change. Reordering the string to "lat,lon" would make the name look natural, but it would need matching changes in getJson's parsing, so that is the wrong fix. Nothing else references this local, so no test changes are needed.